The RecyclerView item decorations, including the staggered-grid divider, still extend a short opaque base class named `ce`. They override methods named `a` that take an unclear `cq` state type, and they call `gridParams.a()`. None of these match the AndroidX RecyclerView API the rest of the code imports. The decorations need to subclass the real RecyclerView item-decoration API, so the project compiles against AndroidX and their drawing hooks are actually invoked.

The staggered-grid divider class extends `ce` and overrides `a(Canvas, RecyclerView, cq)`. It checks `gridParams.a()` to skip children that get no divider. It already imports AndroidX `RecyclerView` and `StaggeredGridLayoutManager`, so these one-letter names leave the class half migrated. The `@Override` only holds against whatever `ce` declares, and the names say nothing about intent. I am rebasing it on `RecyclerView.ItemDecoration`, renaming the override to `onDraw(Canvas, RecyclerView, RecyclerView.State)` and replacing `gridParams.a()` with `isFullSpan()`.

The same pattern shows up in `ListDividerDecoration` and `GridSpacingItemDecoration`, which use `onDraw`, `getItemOffsets`, `getSpanIndex` and `getSpanCount`. It also appears in the view holders and in `AnimationInfo`, so I will change them all together and drop the `android.support.v7.widget` imports. Aliasing the old names instead would only keep the confusion alive.

Behaviour should stay as it is. Full-span children still get no divider. Each divider's top is still the child's bottom plus its bottom margin plus the inset. The unchecked cast to `StaggeredGridLayoutManager.LayoutParams` is still there and still throws under another layout manager. A test should confirm that `onDraw` runs when the decoration is added to a real RecyclerView, and that a full-span item gets no divider while a single-span item does.